On the live withdrawal screen, the "到账金额" (amount that arrives) preview needs to match what the server actually pays out. This is especially true for fractional entries such as 10.5, where rounding a half cent can make the app and the server disagree. The screen should show 0元 before anything is typed, and for 10.5 it should show 7.98元.

The withdrawal screen, LiveWithdrawalActivity, shows an arrival amount that updates as the user types into amount_input. The existing wallet tests already exercise server ratios through AppHarness, for example exchanging earnings for coins. Nothing yet pins down how the arrival figure is rounded when the server's payout lands on a fraction of a cent. Entering 10.5 is such a case: depending on the rounding mode, the raw product could display as 7.97 or 7.98. The server pays 7.98, so the screen has to agree with that and not truncate or use float formatting. Whether the current code already does this still needs a look.

I only add a test for this. It logs in, authenticates the account, and opens the activity. It then checks that the initial "到账金额0元" is shown, types "10.5", and asserts the screen contains "到账金额7.98元". The screen dump goes in the failure message so a mismatch is easy to diagnose.